On devices with an on-screen navigation bar, DMZLayout reports the soft keyboard as shown even when it is closed. The gap left by the bar counts as a keyboard. The keyboard check should only report true when the keyboard is actually open, so that layout behaviour tied to it stays correct.

The keyboard check in DMZLayout gets the window's visible display frame from the activity's decor view and takes r.bottom as the visible height. It then returns true whenever contentHeight minus that height is anything but zero. When a navigation bar sits at the bottom of the screen, the visible frame stops above it. That leaves a permanent non-zero gap, so the method says the keyboard is up all the time. Any difference, even a negative one, also counts.

My plan is to compare the gap against the stable bottom inset. On API 23 and later, getRootWindowInsets() is available, and getStableInsetBottom() gives the height of system bars such as the navigation bar, without the IME. The keyboard counts as shown only when the gap is strictly larger than that inset. This check also drops the negative-gap case. Below M, or when getRootWindowInsets() returns null because the view is not attached, I fall back to a threshold of 0, which is mostly the old check. I need to import Build and WindowInsets.

A test should check three cases. With the keyboard closed and a navigation bar present, the check returns false. With the keyboard open, it returns true. With a null inset, it behaves as before when the gap is positive.